Opening the course template screen wipes the locally stored templates before the server has answered. If the request fails, the list is left empty, and nothing tells the user why. A malformed reply, such as an error object where a list is expected, makes the screen fail outright instead of reporting a problem. What I want: a failed request keeps the saved templates and shows an error message. A malformed reply shows the server-error message instead of breaking the screen.

Right now courseModelRequest calls DataSupport.deleteAll(CourseModelBean.class) before NewApi.getCourseModel is even sent. The nested error listener earlier in the file has an empty body. So a network failure silently leaves the table empty. In onResponse, gson.fromJson is called with no guard. A body that is valid JSON but not a list, such as {"Message":"oops"}, throws a JsonParseException, which is probably uncaught.

I'll move the deleteAll into onResponse so the rows are cleared only when a reply actually arrives. That also stops two overlapping fetches from both adding rows on top of a pre-cleared table. An empty response still leaves the table cleared, as before. I'll wrap the fromJson call in a try/catch for JsonParseException. On that path I show getString(R.string.errormsg_server) and return early, because the code after it needs a list. The empty error listener will call VolleyErrorHelper.showVolleyError(error, getContext()), which is the helper the sibling screens use.

The same pattern lives in CourseUserActivity, AllPlanActivity and CourseListActivity, and they should change together. A test should feed the endpoint a non-list 200 body and check for the "服务器错误" toast. It should also check that a failed request leaves the stored templates in place.